Route targets across the app declare their host and path with different annotations. This one uses @RoutePage, the reader setting target uses @RouteDefinition, and the request accessor has also been renamed. Routing targets should all use the one unified annotation and the current request API, so the book tag route keeps resolving to the category detail screen.

CategoryDetailRouter declares its route with @RoutePage for host "book" and path "/tag". In createIntent it pulls the extra Bundle out of the request with getExtra, keyed by "com.sankuai.waimai.router.activity.intent_extra", and the comment notes that a missing bundle or params yields an intent with no target class. The routing layer is probably being moved to a single annotation, @RouteAnnotation, which already replaces @RouteDefinition on the reader setting target. The request accessor also becomes getField, so this router has to follow both renames or it stops compiling, and the route may no longer register.

I keep the host, path, key string and null default exactly as they are. Only the names change, and the null-bundle behaviour stays the same. Other route targets that still use the old annotation or getExtra need a look. A test should check that book/tag still resolves to CategoryDetailActivity, and that a request without the bundle still gives an intent with no target class.